The news item model is still named NewsItemTO, while other domain types such as NewsCategory carry no transfer-object suffix. The news screens and the news details object should use the renamed news item type, so that naming is consistent and call sites stop leaking "TO" into UI code.

The view holder extends BaseViewHolder parameterised on NewsItemTO and binds title, summary and a smart-formatted time from it. Since the model class is being renamed to NewsItem, every reference has to follow or the build breaks. Here that means the import, the generic type argument and the bind signature. The bound getters (getTitle, getSummary, getTime) keep their names, so the body of bind can stay as it is. I'm renaming rather than adding an alias subclass, because a subclass would leave two types flowing through the adapters and casts.

Elsewhere, NewsBaseViewModel's getNewsItem and openDetails, and NewsDetailsTO's field, casts and getter switch to the new type, along with the EMPTY sentinel. The openDetails parameter name newsItemTO and the getItemTO getter can stay for now. The readCustomObject cast in NewsDetailsTO still needs a look, to make sure deserialization maps to the renamed class. A test should check that a tap passes the same NewsItem instance to the listener, and that getNewsItem still falls back to NewsItem.EMPTY.